The stored process alert test only checks that some package entity key is present on the alert item. That says little about the run. The test should instead confirm that the alert reports the execution's actual status, completed, as a string.

Today the test runs a stored process, searches the alert subscribers, and casts the first hit to StoredProcessAlertItem. It then checks that "//sas-alerts-sp:PackageEntityKey" is non-null. The other checks stay: the event name matches StoredProcessServiceInterface.EVENT_NAME, getResults is the same object as the execution's result package, and a bare StoredProcessAlertItem has null results. A non-null check on the package key only shows that something was filled in. It also probably ties the test to package-key details that related tests are being trimmed around.

I will read "//sas-alerts-sp:Status" instead and compare it with String.valueOf(ExecutionInterface.STATUS_COMPLETED). That pins down both the value and its string form in the alert, which is what a subscriber acts on. assertNotNull then has no other use in this file, so its import goes. ExecutionInterface has to be imported in the file; that still needs a check.